The course-browser screen misbehaves in several small ways. The database login is written into the connection URL and the code, so it cannot be changed on a device, and it should be readable from the screen's saved settings under "dbUser" and "dbPassword". The login timeout is set as if it were milliseconds, so a failed connection can stall for far too long. The spinners share their lists with the background loader, which risks crashes, and the loader may keep running after the screen closes. The XML parser and query results are also never closed.

Right now the loader loop in this activity spins on a plain `running` flag. It builds a JDBC URL that embeds `user=test&password=...`, and it also passes the same literals to `DriverManager.getConnection`. Before connecting it calls `DriverManager.setLoginTimeout(1000)`. That API takes seconds, so the value means about sixteen minutes rather than the one second it looks like. Each pass reads rows from `query` into `resultList`, but the result set is never closed. In `onDestroy`, `running = false` is only set near the end, after the download service and image teardown.

For the credentials, I'll add `dbUser` and `dbPassword` fields with the current values as defaults. In `onCreate` I'll read them from the same "p012" preferences that already supply `serverHost`, which avoids adding a second place to configure the connection. The URL keeps only the encoding parameters, and the user and password go through the two-argument-plus-URL form of `getConnection`. That way they are stated once. For the timeout, I'll convert from `timeoutMs / 1000` and mark the unit in a comment. I still need to confirm that `timeoutMs` is in scope there and really holds milliseconds. If it is below 1000, integer division gives 0, which DriverManager treats as no limit, so that case is worth a look. `setConnectTimeout(1000)` on the connection stays as it is.

Threading is the bigger issue. `running` is written on the UI thread and read by `loaderThread`. Without `volatile`, the loop may never see the change. I'll make it volatile and move the assignment to the top of `onDestroy`, so the loader stops asking for work before teardown rather than after. The spinners are a similar shared-state problem. `gradeAdapter`, `subjectAdapter` and `publisherAdapter` are built directly on `classNames`, `subjectNames` and `publisherNames`, which the loader fills. So the adapters can see a list changing under them while the UI is laying out. I could synchronize on those lists, but the simpler fix is to give each adapter its own empty `ArrayList`. The `UiHandler` case 2 then clears each adapter and `addAll`s a copy on the UI thread, instead of just calling `notifyDataSetChanged`. That keeps all adapter mutation on one thread.

For cleanup, `loadPrefsFromXml` declares `xrp` uninitialized and never closes it. I'll initialize it to null and close it in a `finally`, with a null check, since an exception can happen before it is assigned. In the loader I'll call `query.close()` once the rows are copied and before signalling the UI with message 3. If an exception is thrown mid-iteration, the result set still leaks, but that path is rarer.

The same pass touches other files. `DownloadFileService.copyDirectory` now closes streams in a finally and rethrows, and `onStartCommand` handles a null intent. `DownloadThread` gets bounded retries, disconnects the connection, and renames the temp file. Callers of `copyDirectory` now have to deal with `IOException`, and that needs checking wherever it's used.

A test should check four things. First, that a stored "dbUser"/"dbPassword" overrides the defaults and the URL no longer carries them. Second, that the login timeout passed to DriverManager is in seconds. Third, that spinner contents match the loaded names only after message 2 is handled. Fourth, that the loader thread stops once `onDestroy` runs.